The type that supplies placeholder drawables and other UI resources is imported from many different packages across fragments. AccountFragment2 still depends on the old ResourceProvider. Every screen should use the single consolidated ApiClient in the theme package, so that injection and resource lookups stay consistent.

AccountFragment2 injects a ResourceProvider from the resources package. It calls placeholderDrawable() to set the launcher icon when no image is available. Other fragments are being pointed at one ApiClient in app.ui.theme, replacing imports from api, app.api, app.network, app.di, Di and resources. This fragment is the remaining odd one out. I switch its import and the injected field's type to app.ui.theme.ApiClient. I keep the field name resourceProvider so the rest of the fragment stays untouched.

The consolidated type's placeholder method is named placeholderImage() rather than placeholderDrawable(), so the fallback branch in the run block needs that call. I should confirm it returns a Drawable compatible with setImageDrawable. The Hilt module also probably needs a look, to make sure it binds this ApiClient so injection resolves. A test should check that the fragment shows the placeholder when no icon is loaded.